When an .eml file holds another mail forwarded as an attachment (a message/rfc822 part carrying a filename), the EML viewer does not list that forwarded mail as an attachment, so the user cannot open or save it. A forwarded mail should be treated like any other attachment. It should be extracted to a file under its given name, and that file should hold the inner message's content. Forwarding mails as attachments is common, and losing them makes the viewer incomplete for real mail.

OpenMimeDocument parses the .eml in its private parseFile method. It records attachments in the _attaches map: each key is the path of the file written to disk, and each value is a String array whose second element is the original file name. From the symptom, the part walk probably only extracts parts whose content is a stream or byte body. A message/rfc822 part is decoded by JavaMail as a nested Message object, so it is either skipped or descended into as though it were body text. It needs a closer look, but that is the likely cause.

The fix belongs where parts are classified. A message/rfc822 part that has an attachment disposition or a filename should be written out with its raw bytes, for example by writing the part's data handler to the temp file rather than its decoded content. The name should come from the part's filename. I do not want to recurse into the nested message and lift its own parts to the top, because the user expects one forwarded mail and not its pieces. The text/plain "see below" part must stay body text and must not show up as an attachment.

The test builds a multipart/mixed mail with one text part and one forwarded plan.eml. It calls parseFile by reflection and reads _attaches the same way. It checks that exactly one attachment is found, that its name is "plan.eml", and that the extracted file contains the inner body "the plan for Q1". That last check makes sure the nested message was written out whole and not left empty.